The browse tests only cover the first group deal and one cart link. A second deal's start page could show the wrong product, and a skin-snap cart link could open an empty cart, and no test would notice. Both paths need coverage.

The browse tests check that a group deal can be joined into the campaign cart. Nothing checks that a group deal's start page, reached by its own campaign id, shows that deal's product rather than the first one. Nothing checks that a skin-snap cart link puts its product into the cart either. The comment for the new group-deal test names store/groupbuy_heads.json, keyed by campaign, as the data behind the start page. So opening /groupbuy/introduction/5002 should show "Start a Sun Shield SPF50 group". I still need to check that the store data really holds a second entry with that product.

For the cart link, I sign in first, because the existing join test uses startAs as well. I open /campaigncart?item_type_id=5003, launch the activity the link starts, and wait for "Night Repair Cream" in it. Checking the started activity's text, not a cart count, pins down that the product from item_type_id was added and shown. Other tests in the suite move to product 5003 as well, so its store data probably needs filling in.